The phone window's buttons are referred to by meaningless names such as jButton16, jButton23 and button2 across the code that applies configuration. Anyone changing visibility rules, colours or feature toggles has to keep a mental table of which number is the hangup, hold, transfer or logs button, and mistakes are easy. Every button should have a name that says what it does, everywhere it is used. Nothing visible to users should change: the same buttons appear, hide, enable, recolour and relabel under the same settings as today.

ConfigApplier reaches straight into the main window's fields to shape the interface. It shows or hides the logs button based on debugViewLevel and PhoneCore.canOpenLogView. It enables the extra-features button when featureLevel exceeds 4. It toggles the two video buttons on PhoneCore.videoActive, and it applies color_buton_background and color_buton_foreground to fifteen buttons. It also hides fewer of transfer, conference, forward and voicemail step by step as advancedLevel rises, and changes the chat button's text to "SMS" when messagingLevel equals 2. All of this goes through fields named jButton13 to jButton31 and button1 to button5, so intent can only be read from surrounding comments or by checking the form.

The root problem is naming, not behaviour. I map each field to its role from the way it is used. jButton16 becomes logsButton, jButton29 extraButton, jButton30 and jButton31 videoButton and stopVideoButton, jButton14 and jButton15 compactCallButton and compactChatButton, jButton23 settingsButton, button1 connectButton, button2 callButton, and jButton13 chatButton. The advanced row becomes transferButton, conferenceButton, forwardButton and voicemailButton. jButton18, jButton25, jButton17 and jButton19 become holdButton, muteButton, redialButton and hangupButton. jButton26 and jButton27 become speakerIconButton and microphoneIconButton, jButton28 logoButton, and button5, button3 and button4 sendButton, clearButton and copyButton. The comment about messaging levels names jButton13, so it should say chatButton instead.

The two colour blocks repeat the same call fifteen times and invite a loop over an array of buttons. I am deliberately not doing that here. A pure rename keeps every statement one-for-one, so checking it is trivial and no ordering or exception behaviour can shift inside the surrounding try blocks. Folding things into a helper can come later, once the names make it readable. I am also leaving the settings fields alone: showButton1, showButton18, showButton19, showButton23, showButton25 and button17Visibility. They probably tie to configuration keys or other code, and renaming them is a separate decision with compatibility questions. The sliders, jTextArea1 and jScrollPane1 are outside this pass for now.

The risk is mapping a number to the wrong role, or missing a site. Several buttons appear in more than one place. logsButton is used in the debug path, the feature-level path and both colour lists. compactChatButton is used by disableCallButtons, the compact toggle and the messaging-level check. conferenceButton is used by advancedLevel and hasConference. Each occurrence has to get the same new name. The two colour lists must still cover the same fifteen buttons. The advancedLevel thresholds must keep hiding exactly the same cumulative set at each step.

This file is not the whole job. The main window class declares these fields, builds them in its layout code and wires their action handlers, and all of that has to be renamed to match. Any other class touching these fields needs the same update, and I still need to search the project for that. The fields must stay accessible to ConfigApplier as they are now. If the form is maintained in a GUI designer, its descriptor probably needs the new variable names too, or the next regeneration will bring the old ones back.

Compilation catches most slips, since any leftover reference to an old name fails the build. Behaviour needs its own check. A test should build the window with known settings and assert the visible set for each advancedLevel from 0 to 4. It should check that messagingLevel 2 sets the chat button text to "SMS" and that lower levels hide both chat buttons. It should confirm that disableCallButtons disables call, compact chat and chat, and that a configured button colour reaches all fifteen buttons. Toggling PhoneCore.videoActive should show or hide the video pair.